Several application services and scheduled tasks give method-local variables upper-snake-case names such as PUBLICITY_DOMAIN, ARRANGE_DOMAIN and RESO_SERVICE. That style belongs to constants, so readers take these per-call objects for shared static fields, and the code breaks the Java naming convention that static checks enforce. Local variables should follow lower camel case, with no change in behaviour.

In the method of PublicityApplicationService that works on bills, a local PublicityDomainService is created on each call with non-empty bills and named PUBLICITY_DOMAIN. That name looks like a constant from the PublicityConstants interface the class implements, or like a static field. It is neither. It is a fresh instance that calls bResultQuery, bResultUpdate and bBillUpdate. The same pattern appears in ArrangeApplicationService, AppealOpinionUpGradeTask, CerOverdueCalculateTask and AppealCommApplicationService, and probably in other places I still need to search for. I will give each variable the lower-camel form of its type name, so publicityDomainService here and the matching names elsewhere. Then every use inside the method needs to follow, including the uses passed into queryDataAndCalcOverDule.

I am not turning these into real static final fields, even though the caps naming points that way. That would change when the services are created and would share instances across calls, and this task is only about naming. In AppealCommApplicationService the final modifier stays as it is. Before renaming I have to make sure each new name does not shadow or clash with an existing field or local in the same scope. No test needs to pin new behaviour down. The existing tests for these flows should pass unchanged, and the naming check should stop flagging these locals.